The game model classes each carry their own private copy of the same small database-access code. Each copy picks the shared database held by the running activity, or opens a fresh one when no activity is around. Gestione has one, DatiGestione has one, and the turn classes have their own. Battaglia reaches into Gestione for it. When one copy gets fixed or tuned, the others drift. I want a single place that decides how model code gets its database and runs raw SQL, used by all of these. Game behaviour should not change.

Gestione has a package-level getDb(Context). It asks MainActivity.getInstance() for the live activity and uses its getDb(). If there is none, it builds a new DataBaseBOT(context). Several mutating methods in Gestione call it: avviaAzione, applicaCompletamento, conquistaCitta, the character-creation path, assegnaFunzionario and liberaFunzionario. Battaglia.applicaRisultato also calls Gestione.getDb. DatiGestione has a private esegui with the same lookup, wrapped in a try/finally that closes the database only when it opened it itself. DatiTurno has a private esegui of the same form, starting with the same MainActivity lookup and try.

The problem is not a wrong result. It is that the same "which database do I use" rule lives in at least three places, and Battaglia depends on Gestione just to borrow it. Gestione also imports MainActivity for this one purpose. Any later change to how the database is obtained has to be repeated by hand, and the copies already differ: the esegui versions close a database they opened, while Gestione.getDb hands back an instance and leaves its lifetime to the caller.

I want the turn code to be the single owner. The turn machinery is what runs these effects when a turn closes, so putting the lookup there fits. Gestione and Battaglia will call Turno.getDb(context). DatiGestione will call DatiTurno.esegui, which I widen from private to package-private so the other model classes in the package can use it. I considered going the other way and making Gestione the owner. That would leave the turn classes reaching into the gestionale layer, and Gestione is the one that least needs to know about MainActivity. Dropping its copy also lets me remove that import.

Before I switch anything I need to confirm that Turno.getDb does the same thing as the Gestione copy: prefer MainActivity's database, otherwise fall back to a new DataBaseBOT. If it differs, for example by closing the connection or never falling back, the Gestione callers would change behaviour. For DatiGestione the swap should be neutral. DatiTurno.esegui starts with the same lookup, and I expect it to share the close-if-opened finally, but I should read the rest of its body to be sure. Callers like danneggiaCitta issue two separate esegui calls. Each call still does its own lookup, so nothing changes there.

Beyond the edits in Gestione and DatiGestione, I have to fix every caller of Gestione.getDb. Battaglia is the one I know of. Since the method is package-private, the search stays within the model package, and the compiler will flag anything I miss once the method is gone. DatiTurno.esegui becomes visible to the whole package, which is acceptable because everything in it is model code.

For tests, the useful thing to pin down is that results are unchanged in both situations: with a MainActivity instance present and with none. Good cases are a conquered city that changes faction and frees its sindaco and spia, an assigned or freed funzionario, and a city damaged by a battle percentage. In each case the rows in TB_Dati_Citta, TB_Dati_Esercito and TB_Dati_Coda_Produzione should match what the old paths produced. A check that no extra connections stay open in the no-activity case would also catch a mismatch between the old and new getDb.